BLE zone notifications are not working with the geofence data the app now gets from the server. The records are keyed by a BLE link serial number and link type. They carry separate enter and exit notice settings. The beacon service still reads the older field names, so zone lookups do not line up with detected beacons. Entering or leaving a zone should raise the IN or OUT notice that is configured for it.

Today ManageBeaconService fills geofenceInfos from ApiComm.getBleGeofenceList. Each entry is keyed as beaconSn plus "_" plus beaconType. When a beacon is detected, or drops out of beaconSnList, the service builds the same key from the beacon's BeaconSn and Type. It then checks gf.notifyIn or gf.notifyOut before calling showNotification with "IN" or "OUT". BleGeofenceInfo now describes the region through the BLE link it belongs to. It has linkSn and linkType, and a comment says they key it as "linkSn_linkType". The notice flags are notifyEnter and notifyExit. The service needs to follow that: build the map key from linkSn and linkType, and read notifyEnter on entry and notifyExit on exit. The showNotification arguments stay as they are.

I'm keeping the lookup side as the beacon's BeaconSn and Type. I'm assuming the server's linkSn and linkType hold those same values; the API parsing in ApiComm still needs a look to confirm that. One edge case is that linkSn is an int and linkType defaults to "", so a record with no type gives a key ending in "_" that no beacon will match. A test should load a geofence with a given linkSn and linkType, then simulate a matching beacon entering and leaving. It should check that IN fires only when notifyEnter is true and OUT only when notifyExit is true.